The monthly purchaser red-notification summary does not work. Asking for a month, for example {"dateMouth":"2026-11"} on the query endpoint of the purchaser message collect controller, should give the month's red-notification and red-letter totals per business type: claims, and agreements before and after posting. The paged detail list of a month should also report how many rows there are in total. Today the notification queries behind these views do not receive their filters. The finance users who reconcile red invoices each month therefore cannot rely on the summary or on its detail pages.

The notification mapper interface declares its summary and detail queries with plain, unannotated parameters, and the names are odd: keyword, status, startTime, endTime, chc, type, amountFlag. Callers pass a month's first and last day, a business type, an isRe flag, an isBefore flag, a set of ids, a page flag and paging values. MyBatis cannot see Java parameter names unless the code is compiled to keep them. For a multi-argument method it probably exposes only positional keys such as arg0 or param1. The mapper statements are presumably written against names like #{firstDay} and #{ids}, so they fail to bind or receive nothing. I still need to check the XML to confirm which names each statement uses.

I do not want to rename the Java parameters and rely on a compiler flag. That ties correctness to build settings. Renaming to match positions would also not help the two-argument methods. Instead I annotate every parameter with org.apache.ibatis.annotations.Param and use the names the statements expect. The red-letter mapper takes this approach for its matching methods too, with the same order of firstDay, lastDay, businessType, isRe and isBefore. Keeping the two mappers aligned lets the service treat them the same way. I leave the Java identifiers alone for now, because only the @Param value matters to MyBatis.

The mapping has to follow each method's real argument order, not a single template. selectSumAmountByBusiness, selectRedNotification and selectDifferenceByIdSet take firstDay, lastDay, businessType and isRe, and the last of these also takes isBefore. selectSumAmountByBusiness2 on the notification side has only four slots, which I bind as firstDay, lastDay, isRe and isBefore. The letter version of that method also carries businessType, so I need to check in the XML that the notification statement really does not filter by business type. The detail methods start with ids and businessType, then the dates and flags. amountFlag becomes pageFlag, followed by pageNum and pageSize in the paged overload. selectDetailsCountByBillNo gets the same filters without the page flag, as its comment says. selectTaxRateByIdSet and selectHistoryTaxRateByIdSet take a single Set, which MyBatis would otherwise expose as a collection key, so they get ids. getHistoryMsg is bound as firstDay and lastDay. I should check that its statement really means a date range and not a keyword and bill type.

I leave selectSettlementNoByBillNoSet and selectSettlementAndRedNotifiByBillId unannotated. I have not traced how their statements refer to their arguments, and changing the bound names blindly could break them. They need a separate look.

The letter mapper also needs the counterpart methods that the service already calls. In the paged branch, the service currently assigns the letter count to count and so discards the notification count computed earlier. That should become an accumulation. Without that, the reported total covers letters only whenever both kinds of rows are present.

A test should seed a month with deduct bills and red notifications across business types 1, 2 and 4. It should include a notification dated in the previous month, agreements posted before and after the application date, a cancelled notification and one red letter. It should then query November and assert the applyingMsg figures, such as claim without-tax after posting 100.00 with tax 13.00, agreement before 200.00 and agreement after 300.00. It should also check that a paged detail request counts notification rows and letter rows together.